When an OTA firmware update ends, whether it succeeds or fails, the app can crash or silently skip the result message instead of telling the user and closing the update screen. The result toast and the screen close have to work reliably no matter which thread finishes the update. Separately, each characteristic write appears to go out twice, which wastes BLE traffic during the transfer.

The update runs in ProcessOTA on its own background thread, and the BLE timeout handler also spawns a new Thread. At the end of the update, both call Toast.makeText(...).show() and finish() directly. A worker thread with no Looper cannot create a Toast, so the failure and success paths probably throw instead of showing the message. I want one small helper that takes the message text and posts both the toast and finish() to the UI thread with runOnUiThread. Then all three sites use it: the timeout error path, the "update failed!!" path and the "update successed!" path. The helper uses PixartOtaActivity.this as the context, and the duration becomes LENGTH_LONG for all of them. That is a small visible change for the two that were LENGTH_SHORT. The state resets before the success message, such as break_address, process_ota and timer_ble_tmo_stop(), stay on the calling thread. Only the UI work moves.

In writeCharacteristic, I see an unconditional mBluetoothGatt.writeCharacteristic call right before a while loop that calls it again until it returns true. The value therefore probably goes out twice whenever the first call succeeds. I'll drop the standalone call so the retry loop is the only sender. A test should check that a failed or timed-out update shows the toast and closes the screen without crashing, and that each packet is written once.